Sample's clock field is declared as a Timestamp, but the message that field 1 actually carries is a SectionList. Callers get the wrong type from getClock, and merging or reading the clock goes through the wrong message class. The field should use the correct message type so its contents decode properly.

Right now Sample stores clock as com.garmin.mapdata.Timestamp. getClock returns that type, and the static block seeds DEFAULT_INSTANCE.clock with Timestamp.getDefaultInstance(). The payload for this field is a SectionList, though, so the declared type is simply wrong. I will retype the field, the getter and the default seed to SectionList and leave offset and location alone. The has-bit logic, where bit 1 marks clock, stays as it is.

RecordBuilder has to follow in step. Its clock field and default need the new type. In the copy path, the merge via newBuilder(...).mergeFrom(value) should call SectionList. In the parse branch for tag 10, the built value should become SectionList. That branch still declares its builder as TimestampBuilder, and I need to check that SectionList.newBuilder() really returns something assignable there. Other types are being renamed in the same pass (Coordinate to Point in Location and RegionInfo, Metadata to Point in VehicleInfo), so callers of getClock probably also need a look. A test should parse a Sample whose field 1 is set, check that getClock yields a SectionList, and check that repeated field 1 occurrences merge rather than replace.